The companion controller and the code around it use names that say the wrong thing, which makes it hard to follow and risky to change. The public shore-seeking check is named as if it were only about pigs. The damage flee fields sit under a "zombie avoidance" header. The speed argument of the movement helpers is called "ignored" even though it is used. Several locals have names that hide their meaning. I want every name to describe what the code actually does, with no change in behaviour, so that later work on following, pickup and fleeing starts from code that reads truthfully.

Every name I want to fix here misleads a reader. The public method `allowPigShoreSeeking` on the controller gates a generic "get out of water" goal in `VerityEntity`, in both `m_8036_` and `m_8045_`. Nothing about it is pig-specific. The fields `damageFleeTicks` and `damageKnockbackGraceTicks` sit under a "Zombie avoidance state" banner, while the comment beside them already says they track fleeing after taking damage. The two `moveVerityTo` overloads take a parameter named `ignoredSpeed`, yet the double overload passes it straight to `m_26519_` as the navigation speed. Anyone who believes the name would think the speed argument at call sites does nothing.

The locals are a smaller version of the same problem. In the owner-movement check, `now` is a `Vec3` holding the owner's position. Over a thousand lines later `now` is a tick count compared against `lastPickupScanTick`, so the same word means two different things. The idle figure-eight code calls the owner's horizontal look vector `owl` and its perpendicular `curl`, which are really forward and side. The pickup reach box is called `closeLooking`. The inventory-fullness loop calls the per-slot capacity `diff`. In the pickup scan, `closestFood` and `distFood` are only filled when `isGift` is true, so they track gifts, not food. In `plantVillagerSeed`, `farmlandPos` is the position where `m_7731_` places the crop state. That is probably the block above the farmland, not the farmland itself. In `VerityHelper`, `controlBag` is either the whole tag or its nested "EntityTag" compound, so `entityTag` fits better.

I am renaming in place rather than adding wrappers or a deprecated alias for `allowPigShoreSeeking`. The method has two calls, both in the entity's goal override, so keeping two names would only spread the confusion. Local names and a parameter name have no effect outside their scope. I am not touching any logic. The comparisons stay the same, and so does the 0.0025 movement threshold, the pickup priority order, and the NBT keys. Only identifiers and one comment change.

Because the shore-seeking method is public, I need to update `VerityEntity` in both goal methods in the same change. I should also search the project for any other reference to the old name, including string-based lookups, mixins or config, since a compile error would not catch those; that still needs a look. The helper rename in `VerityHelper` is entirely local, but I have to catch every use of `controlBag` in that method, across the owner, affection, follow tier, stopped and home branches. Otherwise the old variable would still be referenced and the build would fail.

There are edge cases I need to watch. In the movement check, the new local must not collide with an existing field or local, and `ownerPos` looks free there. The inner `Vec3 forward` and `side` must not shadow anything used later in that block. Persistent data strings such as "MogaiPickupRetryAfter" and the tag constants must stay exactly as they are, so saved companions load unchanged.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. If I add a test, it should pin down that pickup target selection still prefers gifts, then farm drops, then work drops, then general items. It should also check that farm drops are the only choice while general pickup is cooling down. A second check should confirm that the water-exit goal is still gated by the renamed shore-seeking check. Spawning from an item with a nested "EntityTag" should still restore owner, affection, follow tier, stopped state and home.